In the goods list on the goods details screen, a row whose product has fewer than two group-buy price tiers can show another product's minimum quantity and group-buy price, left over from an earlier row. Missing tiers should show blank text so each row shows only its own prices.

In the row binding in GoodsDetailsActivity, groupbuyNumTv and bzjPriceTv are set only when gList has at least one tier. groupbuyNum1Tv and bzjPriceTv1 are set only when it has at least two. Nothing resets them otherwise. This is probably an adapter row over recycled views, so a row with no tiers, or only one, keeps whatever text those TextViews held from the product that used the view before. GroupBuyDetailsActivity and GoodsSerchAllActivity bind the same way and have the same gap, so I'll fix all three together.

Each tier condition gets an else branch that sets that tier's two TextViews to empty strings. A null gList falls into both else branches and clears all four texts. I'm clearing text rather than hiding the views because it stays within the existing binding and does not touch layout or visibility. The groupbuyNum2Tv line is set on every bind already, so it stays as it is. A test should bind a two-tier product and then a one-tier and a null-tier product into the same view, and check that the missing tier's texts come out empty.